The trip history list code is harder to read than it needs to be. The theme colour used to tint a selected trip sits in a variable whose name suggests a selection flag. The trip rename callback converts a name that is already text. The popup-menu comment claims the width matches the icon, when the width set after showing does not take effect. I want the code and comments to say what actually happens, without changing behaviour.

In `TripHistoryAdapter`'s bind logic, `ColorManager.getThemeColor()` is stored in a local named `selected`. It is then used only to tint the mutated `ic_select_trip` drawable that sits under the checkmark in the `LayerDrawable`. Someone reading `setTint(it, selected)` next to `selectedItems.contains(...)` could take it for a boolean or a selection state, so I'm renaming it `themeColor`. In the rename action, `dialogRenameTrip` probably already hands back a `String`, which would make `newName.toString()` noise. I'll pass `newName` straight to `renameTripById` and confirm it still compiles against the DAO signature. `HistoryDetailActivity.onRenameConfirmed` has the same redundant `name.toString()`, so I'll clean that up too.

The popup comment worries me more. It says the width is set after showing and matches the icon. But assigning `popup.width` after `showAtLocation` with no `update()` leaves the popup at its content's width. The comment should say exactly that, so nobody relies on the icon-width claim. `HistoryDetailActivity` has the same misleading comment next to `moreView`, and I'll reword it the same way. Making the width actually apply is a separate behavioural change that I'm not making here.

Nothing should behave differently. A test should check that a selected row's drawable is still tinted with the theme colour and unselected rows get `bg_trip_selected`. It should also check that a rename stores exactly the entered text for the trip's id and vehicle type.